The circle window rounds its numbers to whole units. When a slider puts the centre at a half-unit spot, the text fields show a whole number. For example, 310 on the x slider shows 1.0 when it should show 1.5. The radius field has the same problem: 200 shows "r = 2.0" instead of 2.5. The stored centre used for the equation is truncated the same way. Pressing Draw also ignores the radius the slider set and always draws a fixed-size circle. The fields, the equation and the drawn circle should all match exactly what the sliders and typed values say.

Each slider listener in the circle frame turns pixels into units with integer division. The radius slider computes slider1.getValue()/80, and the centre sliders compute (value-250)/40. That happens before dNumber ever sees the value, so the fraction is already gone. The same truncated quotient is also stored in h and k, which build the center string. So the displayed centre, the displayed radius and the equation text all snap toward zero to whole units. The panel itself gets raw pixels through setCenterX and setCenterY, but setRadius rebuilds the centre from the truncated T1 and T2 text times 40, so the drawn centre is truncated too. Separately, the Draw branch of actionPerformed calls cp.setRadius(radius, …) and then calls it again with a fixed 100 pixels. The second call overrides the slider value every time.

The fix I want is to divide by 80.0 and 40.0 so the arithmetic is done in floating point. I could rescale in dNumber instead, but that would mean touching a helper the other fields share, and the truncation happens before it is called anyway. Because h and k now take fractional values, the center string will show things like 1.5. I should check that h and k are declared as doubles, or the assignment won't compile. For Draw, I'll drop the hard-coded second setRadius so the stored radius from slider1 is the one used. Negative offsets, such as 210 giving -1.0, divide the same way, so signs still come out right.

A test should move slider2 to 310 and expect "1.5" in T1. It should set slider1 to 200 and expect "r = 2.5" in T3. Then, after pressing Draw, it should check the panel's h is 60 and k is -40 pixels. I'd also want it to confirm r follows the slider rather than being stuck at 100.